The null checks in the recurring deposit date listener, and in several other listeners, go through an opaque helper class, g8.a_2, whose single-letter methods say nothing about what they check. This makes the listeners hard to read and maintain. The listeners should use the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same: the same arguments are checked and the same name strings are reported.

Right now onDateSet in RecurringDepositDateSetListener makes three checks through g8.a_2. It calls i on the activity with "this$0", then f on the activity's binding, then h on the formatted date string with "sdf.format(cal.time)". From how they are used, i probably checks a parameter, f asserts a non-null value, and h checks an expression result. Kotlin's Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for these three jobs. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same arguments and message strings. This depends on the Kotlin stdlib being on the classpath, which it probably is already, but I should confirm that.

The same swap applies across the other listeners: BusinessTermClickListener, FeedbackClickListener, PublicProvidentClickListener and probably more. There the g8.a_2.a equality call also needs a matching replacement, probably Intrinsics.areEqual, and I need to check that it is null-safe in the same way. Everything else stays as it is: the Calendar handling, the createFormat call and the timeStart assignment. A test should pick a date and assert that timeStart is formatted as dd/MM/yyyy. It should also check that a null binding still throws a NullPointerException rather than failing silently.